The recyclerview and video player libraries we depend on have been upgraded. The adapter-row type is now called AdapterParams, the multi-item adapter is now FilterableAdapter, and the stream-type enum is now VideoStreamType. Our screens still use the old names, so the app no longer builds. That includes the live TV detail screen, the generic and network multi-list views, and comment listing. Every caller needs to move to the new names with no change in behaviour. Lists, headers, error rows, load-more footers and HLS live TV playback should all look and work exactly as they do now.

Today the live TV detail activity imports AdapterParam and MultiItemRowAdapter from the recyclerview adapter package, and StreamType from the video package. Both libraries have renamed these types, so these imports and every place that uses them no longer resolve. In this activity that covers the mAdapterParam field, the ArrayList of params and the adapter field. It also covers the block that builds the program list and the place where the player controller is built with an HLS stream type. The cause is the library upgrade. There is no logic fault here, so the fix is only to point each reference at the new name.

I could keep the old names alive instead. A thin local subclass called AdapterParam, or a small wrapper, would let callers compile unchanged. I would rather not do that. It hides the migration, it spreads a second set of names through the codebase, and it would drift the next time the library changes. A direct rename at each call site is mechanical and easy to review. I'll keep our own field names, such as mMultiItemRowAdapter and mArrListAdapterParam, even though they now mention the old type name. Renaming them would touch far more lines, and subclasses in other modules probably read those protected fields in the shared list views.

In this activity the structure of the list stays as it is. The first item becomes the header row, built from LiveTvDetailHeaderItemView. If there is more than one item, the program row covers subList(1, min(4, size)). Otherwise, or if there are no items at all, a single "Error" row is added with LiveTvErrorView. Only the constructor name changes, via the diamond form of AdapterParams. The new list view and adapter are still created on each call, with load-more turned off. I need to check that FilterableAdapter still has a no-argument constructor. I also need to check it still offers the methods we call elsewhere, such as notifyDatahasChanged. In the same way, AdapterParams should still expose setNumCols and getDataObject. The shared list views depend on all of these.

The other half of this file is the player. VideoPlayerController.Builder takes the stream type as its third argument, so I need to confirm that it now accepts VideoStreamType. I also need to confirm that HLS is still a constant on that enum. If the builder lives in our code, it has to be updated to match.

This file is not the only one. NetworkMultiListView, GenericMultiListView and CommentListingView all declare fields and lists of the old types. NetworkMultiListView inserts an "offline_view" row at the front of the list, and the load-more footer helper is defined in both list bases. CommentListingView loops over its params to mark CommentItem objects as thanks-closed. All of these have to move together, or the shared protected fields will no longer match their subclasses. I'll search the whole project for any remaining AdapterParam, MultiItemRowAdapter and StreamType references, including raw-type uses and generic ones such as AdapterParams<ITEM>.

Testing is mostly a matter of the build passing, plus a few behavioural checks. The live TV detail screen should show a header and one program row covering up to three programs when data is present. It should show the error row when there is one item or none, and the HLS stream should still start. The paginated lists should still add and then remove the load-more footer. The offline row should appear only once at the top. The comment thank-you messages should still close.